The shared runnable class `androidx.activity.m_2` has a name that says nothing about what it does. That makes every `post`, `postDelayed` and `withEndAction` call that uses it hard to read. It should get a descriptive name, and every caller should use that name so the code builds and reads consistently.

In SlideUpContainerLayout the slide-up's `onComplete` posts `m_2(29, listener)` onto the layout. The class takes an integer case selector and a target, and the selector picks which follow-up runs. Many other places construct it the same way with other selectors: 11 in SystemDownloader, 17 in AudioController, 22 in TemplateSizeSelectorLayout, and others. One place imports it under the alias `m`. Its opaque name is the whole problem. Behaviour is fine, but readers can't tell that it is a runnable for deferred tasks, many of them layout-related.

I'm doing a pure rename to `LayoutTaskRunnable` and keeping the case numbers and targets unchanged. Splitting it into per-case classes would be a much bigger change, so not now. The sibling class `o_2` gets the same treatment and becomes `ScreenTaskRunnable`. Every import, alias, fully qualified reference, Java `new` call and KDoc mention has to move over, or the build fails. The check is that everything compiles and each call site still passes the same selector, so posted behaviour is identical.